The trip detail screen code still calls the null-check and equality helpers through the old `jvm.Intrinsics` package. Those helpers now live under `w8.Intrinsics`, and the old references need to move with them so the view model and related trip classes keep compiling and behave as before.

Today `TripDetailViewModel` calls `jvm.Intrinsics.checkNotNullParameter` in its constructor for "store" and "exporter", and in `export` for "format". The comment there notes that a null format fails before any task is launched. The Intrinsics class now lives under `w8`, so these references point at the wrong place. I only change the package qualifier on each call. The argument names, the order of checks and the launch through `coroutines.Launcher` stay exactly the same, so a null argument should still fail at the same point. I could add an import and drop the qualifier, but the surrounding code uses fully qualified names for most calls, so I keep that style.

The same rename has to reach every caller. `TripGroup` and `TripDetailUi` use `checkNotNullParameter` and `areEqual` too. In `TripDetailUi` I also qualify `EmptyList` as `kotlin.collections`. Other files probably still reference the old package and need a search. A test should confirm that `export(null)` still throws before any task launches, and that a null store or exporter still makes the constructor throw.